Wherever a period's combined ID is built from a window's periods, the code goes through `CombinedPeriodId.factory.create`. The project wants `CombinedPeriodId` built in one consistent way across the codebase, so this window-to-period lookup should use the same construction path as everything else.

In `findSourceForPeriods`, a window with a single period makes `getUidOfPeriod(window.firstPeriodIndex)` into a `CombinedPeriodId` through `CombinedPeriodId.factory.create`. A window with several periods walks from `firstPeriodIndex` to `lastPeriodIndex`. It keeps the first uid that is a `Pair` whose `second` equals `periodUid` and wraps that one the same way. The lookup itself is correct. Only the way the ID gets built is out of step: nearby code calls `MediaSourceKey.create` directly, not through a factory object. I probably need to check that `CombinedPeriodId` now exposes a `create` on its companion.

I'll keep both branches and the `takeIf` matching exactly as they are, and only switch the calls to `CombinedPeriodId.create(it, periodUid)`. I'm not adding another factory indirection. Any other callers of `factory.create` across the project still need checking so the build stays consistent. A test should pin down both cases. A single-period window should yield an ID built from that period's uid. A multi-period window should pick the period whose pair's second element matches `periodUid`, and give null when none matches.